Several identifiers in the information panel activity are misspelled or misleading, and that makes the code harder to read and search. The ad-loading method is spelled "Barner". The remaining-time method is spelled "Timporestante". The field holding the "puedesFumar" extra is spelled "puedesFunar". The field `segundosPasados` actually holds milliseconds, and a comment currently has to warn readers about this. The names should say what they mean, using correct Spanish and the right unit, so readers stop tripping over them. Behaviour must stay exactly as it is, including which intent extras are read.

This activity reads its schedule and two strings, `unoCada` and the "puedesFumar" extra, from the intent. It sets up a banner through `cargarBarner`, and it shows the hours and minutes left until the end of the day through `CargaTimporestante`, which it calls from `onCreate` and again on each tick. On each tick it also stores the elapsed time since `calendario_tiempo_sinfumar` in `segundosPasados`. That value is the difference between two `getTimeInMillis` results cast to int, so it is milliseconds. It is subtracted from `dame_milisegundos_restante()` to seed `ms`, and inside that method it is subtracted from `ahora.getTimeInMillis()` before the result goes to `setTimeInMillis`. The existing comment opens with "Despite its name", which tells me the name is wrong.

Three of the names are typos: Barner for Banner, Timporestante for TiempoRestante, and Funar for Fumar. The fourth is a wrong unit. I want to rename all four. The comment can then simply state that `milisegundosPasados` holds the milliseconds since `calendario_tiempo_sinfumar`. I am keeping the note about the int cast limiting the span to about 24.8 days, because that is still accurate.

The code offers another route for the unit problem: keep the name `segundosPasados` and divide by 1000 so it really holds seconds. I am not taking it. Both places that consume the value work in milliseconds. One subtracts it from a millisecond count, and the other subtracts it from `getTimeInMillis()` before calling `setTimeInMillis`. Converting to seconds would mean multiplying back at both sites, and that risks an arithmetic slip in a change that should be a pure rename. Renaming keeps every calculation identical. I am also leaving `cargadoSegundosRestantes` alone. It is a boolean flag, and its name describes the load of the remaining time rather than carrying a value in the wrong unit.

The one thing that must not move is the extras key. The field becomes `puedesFumar`, but `extras.getString("puedesFumar")` keeps that literal. The senders already use the correctly spelled key, and changing it would silently turn the value into an empty string through the null fallback. The same applies to "unoCada". All the renamed members are private methods or package-private fields of this activity, so the renames should stay within this file. I will still search the project for any other reference to `puedesFunar` or `segundosPasados` before relying on that. `puedesFunar` also appears in the catch block's reset, and that has to follow the rename too.

Elsewhere, the same clean-up makes sense in the other activities that have their own private ad loaders with similar misspellings. The tips screen's `cargarBarner` is one. The interstitial loaders named `cargarInterestinal` and `cargar_interestial` should become `cargarIntersticial` and `cargar_intersticial`. Single-letter or unclear parameter and local names there, such as `x`, `y`, `z`, `consulta1`, `a_cantidad` and `comprobar_dia_x`, should get descriptive names like `fecha_dia`, `fecha`, `precio_cigarrillo` and `limite`. In the month panel, a local `mes` String shadows the int field `mes`, so renaming it to `consulta` removes a real source of confusion. Each of those methods is private or only called locally, so those edits should also be self-contained. I will confirm that by compiling.

Since nothing should behave differently, verification means a clean build plus checks that pin down the unchanged contract. The activity must still read "puedesFumar" and "unoCada" from the extras and fall back to "" when they are missing. The remaining-time text must match what it showed before. `ms` must be seeded as `dame_milisegundos_restante()` minus the elapsed milliseconds on the first tick after a start or resume. A quick check with a fixed `calendario_tiempo_sinfumar` a known number of milliseconds in the past would make sure that seeding value is unchanged.